The download manager page misbehaves in three ways. Deleting a download that was paused and then resumed from this page leaves its database record behind, so it comes back on the next load. The list looks for files in a fixed "/storage/emulated/0/dsjbrowser" path and shows nothing if that folder does not exist yet, even when records exist, so on devices or test setups with a different storage root, or before the first download, it stays empty. Entering edit mode again keeps the selection from an earlier edit, so a later delete can remove rows the user never picked.

The delete loop in DownloadViewModel deletes a bean's database record through DbManager's download operator only when the bean's url is still a key in pauseList. A download that was paused and then resumed on this page has already left pauseList, so its row survives in the database and reappears on the next load. I want to delete the record for every bean in deleteDownloads and keep the pauseList check only for the pauseList cleanup and pauseListRemoveLog. Entries that exist only on disk have no url. I still need to check that deleteDownload handles such a bean without harm.

The loading code builds a File from the literal "/storage/emulated/0/dsjbrowser" and rebuilds the visible rows, or sets the empty state, only inside the exists() branch. When the folder is missing, datas is filled from the database but nothing is shown. I could move row building outside that branch. But the folder is needed for downloads anyway, so the smaller fix is to resolve the folder from Environment.getExternalStorageDirectory() and call mkdirs() when it is absent. If mkdirs() fails, the old behaviour remains. listFiles() can still return null, and that case is already guarded. The comment saying rows are built only when the folder exists no longer holds, so I am removing it. Other places that hardcode the same path probably need the same treatment, and I still need to check them.

notifyEditMode fires deleteGoneEvent and marks rows, but deleteItemModels and deleteDownloads keep whatever an earlier edit session collected. I am clearing both at the start, so the initially checked rows (pos, or every row when allselect is set) are the whole selection. The doc comment should say so.

Tests should run under Robolectric, whose external storage root is not /storage/emulated/0, so resolving the path through Environment matters there too. They should pin four things: a resumed-then-deleted download stays gone after reload; database records are listed when the dsjbrowser folder did not exist beforehand; deleting a disk-only entry removes just the file; and a second edit session does not delete rows selected in the first.